The scan screen in DrameRenScanFragment still depends on the old SmartRefreshLayout package layout (com.scwang.smartrefresh) and pulls toast icons and colors from the Toasty library's own resource class. Other screens are moving to the newer SmartRefresh package and to app-level resources, so this fragment should too. It should compile against the same refresh library version and look up the success icon and colors the same way as the rest of the app. The toast should still look the same.

Today the fragment imports MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh packages. When a device connects, it shows a Toasty.custom success toast whose drawable and colors come from es.dmoral.toasty.R. The neighbouring files are switching to com.scwang.smart.refresh. ConnectionTestFragment now also calls setOnRefreshListener, setRefreshHeader(MaterialHeader(...)) and autoRefresh through that package. If this file keeps the old imports, it either won't resolve once the dependency moves or it will mix two refresh APIs. So I'll swap the four imports to the matching classes under com.scwang.smart.refresh. I'll leave the call sites alone, assuming the class and method names are the same there. That still needs a look when I build.

For the toast, BleConnectStatusHandler now uses plain R.drawable and R.color for ic_check_white_24dp, successColor and defaultTextColor. CorrectFragment aliases com.vellarex.app.R for its toast resources. I'll do the same here with the unqualified R. I need to confirm that R resolves to the app's R in this file and that these resource names exist in the app's merged resources. Otherwise the build breaks at these references. The Toasty.custom call itself stays the same: the 0 duration and the two true flags. A check should confirm that a successful connection still shows the green check toast and still navigates up, and that pull-to-refresh still starts a scan.